In the help CSV loader, the array that holds one parsed CSV row is named `lines`, though it holds the fields of a single row. The misleading name makes the key/text column handling harder to read. Rename it so it says what it holds, with no change in behaviour.

The loop in HelpReader reads each CSV row with csvReader.readNext() into a String[] called lines. It logs column 0 and column 1 and puts a HelpEntry keyed on column 0 into the map. The name suggests many lines of the file, but each value is the set of fields of one row. Someone reading the comment about column 0 being the key and column 1 the text then has to translate "lines[1]" in their head. Renaming to fields fixes that. The other classes being tidied in the same pass get the same treatment for parameter names: numQuestions2, exam meaning isNew, numElements meaning numExamQuestions.

This is a pure rename of a local variable, so nothing outside the method is touched. The existing behaviour stays as it is, and the comment already documents it. A one-field row still throws ArrayIndexOutOfBoundsException, and duplicate keys still overwrite earlier entries. I'm not fixing those here. A test only needs to confirm that a well-formed two-column file still loads the same key-to-entry map as before.